The integer range adapter implements a wheel-adapter contract through unclear names: the interface `e.a.a.a` and a count method `a()`. It should implement `com.contrarywind.adapter.WheelAdapter` with the readable `getItemsCount()`. That way wheel views that expect the standard interface can use it, and the code reads clearly.

Today the class `a` implements `e.a.a.a`. It reports its size through an override named `a()`, which returns `maxValue - minValue + 1` so the range is inclusive. `getItem` compares the index against that same `a()` and returns 0 for anything outside `0 <= index < count`. The names say nothing about what they do. I am moving the class onto `com.contrarywind.adapter.WheelAdapter` and renaming the count method to `getItemsCount()` so it matches that interface.

The behaviour must not change. The inclusive count stays as it is, and so does the out-of-range fallback to 0, which now calls `getItemsCount()` internally. Anything that still calls `a()` on this adapter, or that refers to `e.a.a.a`, probably needs updating too, and that is worth a search. A test should check that 3..7 yields 5 items, that index 0 returns the minimum, and that -1 and the count itself both return 0.